The event (product list) screen shows no share icon in its title bar, so a user browsing a product event has no way to open the share panel from that screen. The share panel itself works when built by hand, and our test only ever exercised it that way, which is why the missing entry point went unnoticed. The event list should show a visible share icon at the top right. Tapping it should open the event's share panel, so users can share to moments as a link, copy the link, and make a QR poster.

The share test for events signs in and then builds the panel itself, calling new SharePopupWindow().getPopupWindow(main, null, 4, ...) with the main activity as host and pulling out the content view. That proves the panel behaves: moments get a WXWebpageObject with the event link, the link lands on the clipboard, and the poster opens in QRCActivity. It never proves a user can reach the panel. On the event screen, CommodityListActivity.initView sets up the two-column grid and the item decoration but never makes the title bar's right image visible. So whatever click handling hangs off title_right_img probably never fires, because the icon stays hidden.

The fix for the screen is small. I call showRightImg() at the start of initView so the share icon in title_right_img shows. I still need to check that the icon's click path in CommodityListActivity or BaseListActivity opens a SharePopupWindow with type 4 and the event id and title. The test's expected link, ".../h5/event.html?id=1", relies on that.

The larger part of the work is the test. It should drive the real path instead of building the panel by hand. I launch CommodityListActivity through Robolectric.buildActivity with the extras in_id "1" and in_web_title "新品上架", and wait for replies so the screen settles. Then I assert the icon isShown(), tap it, and take the panel from popup(). The isShown() assertion is the line that pins this bug: with the old initView it fails.

Everything after that stays as it was, except that the host changes from main to event. That covers follow(WXEntryActivity), the clipboard lookup, waitForScreen, and following into QRCActivity. With this the SharePopupWindow import goes and the Intent and Robolectric imports come in.

The one fiddly case is the timing of waitForReplies. If I tap before the list's requests finish, the popup may be built from incomplete state or fail to appear. A related timing issue shows up in CommunityTest. After sending a comment reply, row(comments, "谢谢") can match the still-open comment bar's text instead of the posted reply. So a waitForReplies() goes there before the lookup.